Two problems in ZipUtility. When zipping hits a missing file, it logs the error but still leaves a partial zip behind, and the caller never learns that anything failed. When unzipping an archive whose file entries sit in subfolders, extraction fails unless those folders already exist. Both should work reliably.

On the zip side, the FileNotFoundException handler logs through XnappLog, prints the stack trace and then returns normally. The half-written file at mstrZipFile stays on disk, and the caller treats the run as a success. I want to delete that partial archive in the handler and then rethrow the exception so the failure reaches the caller. Rethrowing only works if the enclosing method declares the exception or a supertype. I need to check that signature, and probably the callers too, since they now have to handle it.

On the unzip side, each non-directory entry opens a FileOutputStream at mstrDirPath plus the entry name. Archives often omit explicit directory entries, so the parent folder may not exist and opening the stream fails. Before opening it, I will take the parent of that target path and create it with mkdirs if it is not already a directory. A null parent is skipped. Tests should cover an archive of nested files with no directory entries, and check that a failed zip deletes the output file and throws.